Editing an existing product from the catalogue has no end-to-end test. A user opens a product's detail dialog, chooses update, changes the name and sell price, deletes one photo and picks a new one into another slot, then submits. We need to confirm that the server stores the new name, price and photo list with empty slots kept in place, that the new photo file is uploaded, and that the catalogue grid shows the new values.

The test class already covers adding products and viewing their photos, and it has helpers such as addProduct, uploadPhoto, startMain, openCatalogue, type, pickPhoto, waitForShown, get and cellText. Nothing covers the update path. I will seed a product "啤酒" priced 2.5 with a spec of 12 and photo string "beer_a.jpg,,,", open catalogue 1, tap the product name, then tap product_update. Before editing, the test should check that the update dialog is prefilled, and the sell-price field reading "2.5" shows that. Then it types the new name "黑啤" and price "3", deletes photo 1, and picks a photo into slot 3.

After submit, both "修改成功" and "照片上传成功" have to appear, since the record save and the photo upload are probably separate steps. The server record must then show name "黑啤", sale_price 3.0, and a photo string matching ",,\d+_\d+\.jpg,". That pins down that the deleted slot becomes empty, the four positions are kept, and the new file lands in the third position with a generated name. Fetching that file under /data/demo/product/ and checking its length is over 100 proves the upload really happened. Last, the grid cell must refresh without reopening: the name reads "黑啤" and the price reads "36元/箱", which is 3 times the spec of 12.